The shared click-listener classes behind several screens carry names that cover only some of what they do. CancelMenuListener and DeleteBackListener also handle the website link, smaller dream font, email, font reset and opening audio. Their names should list every action, so readers find handlers at a glance.

In QuranHome, the menu icon gets a CancelMenuListener with kind 1 and the back icon gets a DeleteBackListener with kind 1. Each of these classes switches on an integer kind. The class comments say CancelMenuListener does cancel-all on AudioHome (0), the QuranHome menu (1), the website link (2), a smaller dream font (3), and the MainActivity menu for any other kind. DeleteBackListener does delete-all (0), back from QuranHome (1), email from AboutUs (2), dream font reset (3), and opens AudioHome for any other kind. The names hide half of this. The download/contact/font listener has the same problem, since it does not say it is the font-plus handler.

I'm renaming the classes to CancelMenuWebsiteFontMinusListener, DeleteBackEmailFontResetAudioListener and DownloadContactFontPlusListener. Splitting them into one class per action would be cleaner, but that is a bigger refactor. A rename is mechanical and keeps the kind values and behaviour exactly as they are.

Every caller has to change with it: QuranHome, MainActivity, AboutUs, AudioHome and SettingsClickListener. Each call keeps its kind argument unchanged. A build plus a click-through of each wired view should confirm nothing is left on the old names.